If start is called on the upload manager while an earlier upload sequence is still in flight, callbacks from the old uploads still arrive. They alter the new run's queue and results, or fire the listener's failure. Late responses from a superseded run should be ignored so that a restart yields only its own results.

Right now start clears uploadImageList and uploadImageResult and begins uploading again. Nothing ties a pending goodsAPI.uploadImage callback to the run that issued it. So an old onSuccessResult still removes a path from the freshly filled queue and appends its URL to the new results. An old onFailure still calls onUploadListener.onFailure. Either way the caller sees mixed or spurious outcomes. Cancelling the HTTP request would be cleaner, but I'd need to check whether goodsAPI supports that. A generation counter works with any API. I bump a runId field in start, capture it in a final local before each upload, and return early from both callbacks when it no longer matches.

The check must sit before any queue or result change in onSuccessResult. In onFailure it goes after super.onFailure, so the base handling is unchanged. Callbacks probably arrive on the main thread, like start, so a plain int is probably enough. That still needs a look. A test should start a run, call start again before the first response, then deliver the stale success and failure. It should assert that the new run's results and listener calls are unaffected.